The image-loading tasks in the app keep their decoded image in a private field named `x`. The name says nothing about what the field holds and makes the caching and loading logic harder to follow. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

In GetImageFromCache, the private Bitmap field `x` is reset to null together with `bckImage` before each run. If the cached file exists, `x` is filled by `cacheData.convertFileToBitmap(file, x)`, and when it is non-null it is wrapped in a BitmapDrawable built with `Resources.getSystem()`. The single-letter name hides that this is the decoded bitmap. GetImageFromInet and GetImageFromInetForLists use the same field the same way, with `BitmapFactory.decodeStream` and `convertBitMapToFile`. So I'm renaming it to `bitmap` in all three classes together, to keep them consistent.

This is a pure rename. The reset, the null checks and the order of calls stay as they are. I need to catch every use in each class, including the argument passed back into `convertFileToBitmap` and the 404 fallback branches in the network loaders. A missed one would either fail to compile or silently reference something else, so I'll grep for leftover `x` references. Behaviour is unchanged, so the existing loading paths only need to build and run as before. No new test is needed beyond that.